The screen-record test for the course page starts the course page directly with a hard-coded activity id and presses views programmatically. So it never checks that a lecturer can actually get there. The test should reach the course page the way a real lecturer does: sign in, go to Teach, and tap the next-course card. It should then tap the panel controls like a user, so the journey is exercised end to end.

Right now screenRecordFromTheCoursePage calls loginLecturer, then allowLiveAndStorage. It then builds an Intent for TrailerSubscribeLecturerActivity with activity_id 505 and starts it directly. It opens the tool panel with click() and triggers the screen-record item with performClick(). This skips the real navigation. If the Teach screen's next-course card stopped opening the course page, or passed the wrong extras, this test would still pass. A direct performClick also ignores whether the view is visible and enabled.

Instead I'll sign in through teachFromMain with the lecturer's email and password and tap the R.id.ll_end card. Then I'll take whatever intent was started next with nextOf(TrailerSubscribeLecturerActivity.class) and launch it. That way the course id comes from the app, not the test. allowLiveAndStorage still runs first. Both the panel toggle and the screen-record entry go through Screens.tap. The assertions stay the same: the popup exists, and after settling, a RecordActivityV2 intent is started. Later checks on that intent's course extra probably need a look, since the id is no longer fixed by the test.